When the meal planning screen is opened from a link that carries a shopping list's id, it should show that list among the user's shopping lists, over the plan, with that list picked. Today the id travels to the lists screen under a plain "shopping list id" argument, which reads as "the list this screen is about" rather than "the list picked among several". That blurs it with the list detail screen's own argument. The lists screen needs its argument named for what it is, the selected list, so the link lands on the right list.

Today the generated directions for the meal planning graph give the action from mealPlanningHome to the global fragment one required string argument, shoppingListId. The factory, the private constructor and the setter all reject a null value with an IllegalArgumentException naming "shoppingListId". getArguments copies it into the Bundle under that key. getShoppingListId, equals, hashCode and toString all use the same name. The action that opens the list detail also takes a shoppingListId, so the same name means two different things in one graph.

The need comes from how the activity opens a link. MealPlanningActivity reads EXTRA_SHOPPING_LIST_ID from the intent and calls goToShoppingListDetail, which goes straight to the detail fragment. I want it to go to the global fragment instead, so the list shows among the lists over the plan. There the id is not "the list this screen is about" but "the list picked out of several". Naming it selectedShoppingListId says that, and keeps the global fragment's argument apart from the detail fragment's.

This class is generated by Safe Args, so I won't edit it by hand. The source of truth is probably the argument on the global fragment, or on the action, in the meal planning nav graph XML. I rename it there and let the build regenerate the directions. After that the factory takes selectedShoppingListId, the setter becomes setSelectedShoppingListId, the getter becomes getSelectedShoppingListId, and the Bundle key, the null-check messages, equals, hashCode and toString follow the new name. The action id itself doesn't change, so equals and hashCode still compare getActionId. I could reuse goToShoppingListDetail and keep the old name, but that opens the detail alone, without the lists behind it, which is the behaviour I'm moving away from.

Other places have to move with it. The global fragment reads its argument, probably through a generated Args class's fromBundle, and that accessor will now be named for the selected id. Any caller of setShoppingListId or getShoppingListId on this action needs updating, and I still need to look for those. In the activity, the link path calls actionMealPlanningHomeToMealPlanningGlobalFragment(it) instead of goToShoppingListDetail. leaveShoppingListDetail should only call navigateUp when the current destination is shoppingListDetailFragment. Otherwise, when the lists screen is in front (for example after a list is deleted there), going up would wrongly pop it. The activity's doc comment should also say that the id shows the list among the lists.

Edge cases: the argument stays non-null. A link without the query parameter simply doesn't navigate, because of the let on the nullable value. A link with an empty string would still pass the null check, so the global fragment has to cope with an id matching no list, and that needs a look. The key is a plain string in the Bundle, so any hand-written code that reads "shoppingListId" from this fragment's arguments would silently get null. I'll search for that literal.

A test should pin down a few things. Opening the activity with a shopping list id lands on the global fragment, not the detail. The Bundle it receives holds the id under selectedShoppingListId. The fragment's args expose that same value. Leaving a list detail while the lists screen is in front leaves the back stack alone. A small unit test on the directions, checking getArguments and that a null id throws, would catch a stale key if the XML and the readers ever drift apart again.